The hospital list screen creates its primary and secondary menu adapters by passing bare integers, 1 and 2, held in local variables, to say which menu each one is. These values mean nothing to a reader, and they can drift from what the adapter expects. The screen should name the menu kind it wants in a way the adapter itself defines.

In the setup code of NewHospitalListActivity, I declare viewType1 = 1 and viewType2 = 2 and pass them into the two SelectionAdapter constructors. The adapter uses that argument to decide which kind of menu it is drawing, so the numbers are a contract between the two classes. Right now that contract lives only in my local variables. If the adapter ever renumbers its types, nothing here breaks at compile time and the menus quietly render the wrong way.

I want to refer to SelectionAdapter.PRIMARY_MENU and SelectionAdapter.SECONDARY_MENU instead and delete the local ints. Renaming the locals would still leave the values defined in the wrong place, so I prefer constants owned by the adapter. I still need to check that those constants exist on SelectionAdapter and hold the values the adapter branches on, probably 1 and 2, so behaviour stays the same. The click listeners and the lastSelectedItem handling stay as they are. A test should check that each adapter, built with these constants, gives the expected view type for its items.